On the enroll screen, if a page of employees is still loading when the user types a search, that stale page gets appended to the new results. Whole-list rows then show up mixed into a name search. Results should always match what is currently typed.

The SearchAdapter's cacheInBackground reads the current search and uses filtered.size() as the offset. It fetches a page of up to 10 rows into tempList. Then appendCachedData adds tempList to filtered without any check. If afterTextChanged resets filtered for a new query between those two steps, the old page is added to the new list, and its offset is wrong too. My fix is to record the query and offset that each page was loaded with. On append I compare them with the current search and filtered.size(). If they differ, I drop the page and call restartAppending so loading starts over for the current query. Comparing the offset as well covers a reset that keeps the same text. I also copy search into a local at the start of the load, so the where clause and the recorded query always match.

The test loads the first page, runs cacheInBackground by hand to fetch the second whole-list page, types "nair", and waits for the two matches. It then forces the stale append. The list must still show only E001 and E017.